The bill payment screen can fill the bill ID from a bill saved under one of the customer's contacts, but no test covers that path. The loan tests already have a private helper that taps the icon beside a text field (a drop-down or a contacts list), and the bill tests now need the same step. Move that behaviour somewhere shared so both suites use one implementation, and add a bill test that picks a contact's saved bill and runs an inquiry with it.

In LoanJobsTest, pickSource does the work itself. It pumps until more than index fields have nonzero height, takes the index-th visible field, and walks up its parents. At each level it searches the subtree for the first node that has an OnClick action and no SetText, invokes that click, and pumps. Only then does it choose the tab and the source. The private SemanticsNode.subtree extension exists only to serve that search. None of this is loan-specific. The bill screen's contacts icon sits beside its field in the same way, so I want the whole sequence in BankSession's companion as clickFieldIcon(index), next to clickExact. I don't want to copy it into BillJobsTest. The shared version can use the existing all() traversal on the node, so the subtree helper and the SemanticsNode import can go from the loan test.

pickSource then becomes clickFieldIcon(index) followed by the tab and source clicks, and its behaviour stays the same. One edge case stays as it is: if the ancestor walk reaches the root and finds no clickable non-editable node, firstNotNullOf throws. That is acceptable in a test, since it means the field has no icon. The new bill test should add a contact with a BILL_ELECTRICITY destination, open the bill service, and tap the first field's icon. It should then pick "برق خانه", type the pay ID, and run the inquiry. Finally it should assert that the bill shows up and that billId appears on screen. BillJobsTest also needs the clickFieldIcon import and the stub Contact and Destination types.